Searching by keyword on the app search screen does not show the transcoded sources of a book properly. The server's own match should come first in the result list, with the matching transcoded sources listed after it, each showing its book name. Today that second part of the list does not come through as it should. Searching "长街灯火", for example, should give a list whose first row is that book and whose last row is a transcoded copy of the same name. This matters because the transcoded sources are the other ways a user can read a book.

The transcoded-source search, `searchMaJiaTransBookKeyWord` in `BookApi`, is declared as `Observable<String>`. Its body then goes through `RxHelper.handleResult3(Class<T>)`. That helper parses the string with `JsonParser`. If the JSON is an object with a `code`, it fails with an `ApiException` when the code is not `CODE_SUCCESS` and otherwise takes `data`. Anything else is treated as the data itself. Gson then reads the result with a bare `Class` token. For a list of entities, that class cannot carry the element type, so Gson probably produces generic maps rather than typed book entries. The search screen probably cannot build transcoded rows from those.

I want the Retrofit declaration to carry the real type: `BaseResponse<List<TransCodeBookEntity>>`. The Gson converter then builds the entities itself. `handleResult3` becomes a thin delegate to `handleResult`, which already unwraps `BaseResponse`. I keep its name so existing call sites still refer to it. Another option is to make `handleResult3` take a `TypeToken` and keep its own parsing. I am not doing that, because it keeps a second envelope-handling path alive when Retrofit already knows the type.

This choice drops two things the old path tolerated. One is bodies with no `code` field, which were taken as plain data. The other is the `msg`/`message` fallback for error text. Whether `handleResult` reads the message field this server sends still needs a look, and so does whether the endpoint always replies with an envelope. Every other caller of `handleResult3` must now supply a `BaseResponse` upstream instead of a `String`, so I need to check each one. The Gson, `JsonElement`, `JsonObject` and `JsonParser` imports go away, along with the RxHelper test for raw string bodies, since that behaviour no longer exists.

The new test is a screen-level check under Robolectric. It sets up a `FragmentActivity` and adds `AppSearchFragment` with `commitNow`. It marks the fragment visible and calls `setKeyword("长街灯火")`. It then finds `mRvSearchList` and its `NewAppSearchResultAdapter`. It polls up to 500 times, sleeping 10 ms and idling the main looper, until the adapter has data. Finally it asserts that the first row's normal book and the last row's transcoded book are both named "长街灯火". That pins down both the ordering and that the transcoded entries arrive typed. Where the fake server responses come from probably depends on the existing test setup, and that still needs checking.